The two scan screens each have a private vibration helper with an unclear numbered name, vibrate3 in ScanHwActivity and vibrate2 in ScanActivity. The suffixes suggest variants that don't exist and make the code harder to read. Give both a plain, descriptive name, with no change in behaviour.

In ScanHwActivity the private helper vibrate3 gets the Vibrator system service and vibrates for 100 ms. It has one caller, the result handler, and that call only runs once the first result is non-null and has a non-empty original value. ScanActivity has an identical helper named vibrate2, called at the top of onScanQRCodeSuccess before the result is checked. Each helper is private to its own activity. The numeric suffixes mean nothing, and they hint at variants that aren't there. Because each activity holds its own private copy, both can simply be called vibrate without any clash.

I could move the helper into a shared utility, but that means more churn for a rename-only cleanup, so I'll keep each copy local. Within each file I only need to update the declaration and its single call site. The vibration timing stays as it is: in ScanHwActivity it fires only for a usable result, and in ScanActivity it fires before the check. No test needs to change beyond confirming that both activities still compile.